The coin picker adapter, CoinsAdapterV6, no longer fits the typed SimpleAdapter that the other adapters now extend, such as the pay-channel, program and reward lists. It still binds untyped items and casts them to CoinAmount. It routes taps through a separate click-dispatcher object, and it refers to coin-item view ids that probably no longer exist in the layout. Bring it in line: it should bind CoinAmount directly, accept a plain callback that receives the tapped coin, and use the current item layout. Selection highlighting and tap behaviour must stay as they are.

Today CoinsAdapterV6 extends SimpleAdapter without a type argument. Its ViewHolder overrides bind(item: Any, payloads: List<Any?>?) and casts the item to CoinAmount. On a full bind it writes the amount into binding.count. It then sets the background of binding.bg and the text colour of binding.count according to coinAmount.selected, and finally installs ClickHandler(1, this@CoinsAdapterV6, coinAmount) as the click listener. The constructor takes a CoinSelectDispatcher, and onCreateViewHolder is declared to return RecyclerView.ViewHolder.

The other adapters are moving to SimpleAdapter<T> with BaseViewHolder<T> and bind(data: T, payloads: MutableList<Any>?), and onCreateViewHolder returns BaseViewHolder<T>. PayChannelsAdapterV6 has also dropped its handler types in favour of function parameters. Against that base, this class's untyped overrides and its return type no longer line up. The ItemCoinBinding fields also appear to have changed: the text is probably textView now and the background container contentLayout. So I need to rename those references, not only the types.

For the click path I will take a (CoinAmount) -> Unit and set itemView.setOnClickListener { onItemSelectedListener(coinAmount) }. I could keep ClickHandler and CoinSelectDispatcher, but they only forward a tap plus the value 1, the adapter and the coin to some callback. A lambda that receives the CoinAmount directly is simpler, and it matches how the pay-channel adapter now takes its callbacks. Once nothing here uses them, both imports go.

The bind logic itself stays the same. A "selected" payload still updates only the background and colour and then returns early, so the count text is left alone. The listener is still rebuilt only on a full bind, so it holds the CoinAmount from the last full bind. The DiffUtil callback is untouched: identity uses full equality, and contents compare amount and selected. The colour values and drawables stay as they are, coin_item_select with #FFE500 and coin_item_unselect_16dp with #333333.

Every place that constructs CoinsAdapterV6 with a CoinSelectDispatcher now has to pass a lambda. Those call sites still need a look, and so does whether CoinSelectDispatcher and ClickHandler are used anywhere else or can be removed. I should also confirm that the item_coin layout really exposes textView and contentLayout. A test should check several things. A full bind shows the amount text. Selected and unselected items get the right drawable and colour. A payload-only rebind changes the colours but not the text. Tapping an item calls the callback once with the bound CoinAmount.